The ask-gov submit screen and the topic submit screen both show a grid of picked pictures and videos. The ask-gov screen uses its own grid adapter. We want one media grid shared by both forms. It should show a square add tile, picture cells, video cells with a thumbnail and a play mark, and an upload percentage while a cell is uploading. Separately, the popup-showing calls in these activities (picker popups, action menus, the unregister dialog) no longer compile cleanly when given the anchor view looked up by id. The build needs to work again with the popups behaving as before.

In AskGovSubmitActivity, the field mediaAdapter is an AskGovGridAdapter. It is built from mContext and mediaList during setup, after addCameraPlaceholder. In onActivityResult it is either refreshed through setData and notifyDataSetChanged or rebuilt with `this` when it is null. That happens in four places: the branch just before case 200, the picture and video sub-branches of case 200, and the branch just before default. Every one of those sites names the ask-gov adapter directly. A shared grid therefore means changing the type in the import, the field declaration and each constructor call, all in step.

The replacement, MediaGridAdapter, sits in the same askgov.adapter package and works on the same AskGovGrideBean list. I don't need a translation layer between the two adapters. It keeps setData(ArrayList) followed by a manual notifyDataSetChanged, so the existing call pattern in onActivityResult carries over unchanged. I'm choosing to add a general adapter rather than have the topic form reuse the ask-gov one by name, because the grid is no longer ask-gov specific. Whether the old AskGovGridAdapter is still referenced anywhere, and can go, still needs a look.

The adapter's behaviour is what matters for the edge cases. getCount returns 0 when the list is null. Each cell is sized a quarter of the display width, square. A type 2 bean is the add tile: it clears any pending Glide load on the reused ImageView, shows the plus drawable and hides both the play mark and the progress text. For type 1 (video), it shows the videoThumbnail when that is non-null and otherwise falls back to the url. Type 0 shows the url. The progress overlay appears only when progress is strictly greater than 0 and strictly less than 100. So 0 and 100 both hide it, which is what I want for "not started" and "done". Clearing Glide on the add tile matters because convertView is recycled, and a stale image load could otherwise overwrite the plus icon.

The second problem is the showAtLocation calls. They pass findViewById(R.id.tv_type) straight in, and likewise in CancelRegisterActivity and CommitTopicActivity. PopupWindow overloads showAtLocation for a View and for an IBinder. Probably findViewById now returns a generic type bounded by View. In that case the compiler cannot choose between the two overloads and reports the call as ambiguous. Casting the argument to View settles the overload with no runtime change, since the lookup already yields a View. The alternative would be local View variables, which add noise across showGroupPicker, showDepartmentPicker, showCityPicker and showMediaPicker for no gain, so I'll use the explicit cast everywhere the pattern appears. That includes rootView.findViewById in CommitTopicActivity.

Other files move with this. CommitTopicActivity also adopts renamed view-callback methods, showUploadedUrls, showSubmitResult and showTokenError, so the presenter interface it implements has to change to match. The topic form's own grid probably should switch to the shared adapter too. A media_grid_item layout is needed, with media_grid_image, media_grid_play and media_grid_progress ids, and the subscribe_plus and nflogo drawables must exist.

For tests, the first thing to pin down is that the module compiles with the casts in place. For the adapter, I want checks on: a null list giving count 0; a type 2 bean showing the plus tile with play and progress hidden; a video with a thumbnail showing the thumbnail and the play mark; a video without one falling back to its url; and progress text appearing as "N%" only for values 1 through 99. On the activity side, a picture result and a video result should both update the grid through setData without losing the camera placeholder.